The click and message handlers in the goods detail screen use throwaway local names such as mIntent1, mIntent2, intent1, intent2, goods2 and response1. The numbered suffixes say nothing about what each object is for, so it is hard to tell which screen a given intent opens. This makes the long switch statements tiring to read and review. Each of these locals should get a name that says what it does, and the behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers the order confirmation screen.

The activity's onClick method is one long switch on view ids, and several branches each build their own Intent. They all live in the same method scope, so whoever wrote them added numeric suffixes to dodge name clashes: mIntent2 for the comment-add screen, mIntent1 for the comment list, intent1 for the recommended goods, and intent2 for the order list. The comment-add branch also builds a Goods called goods2 and adds it to an ArrayList already named goods. Further down, the handler that updates the cart count posts a CartCountEvent held in a local called response1. None of these names say what the value is for.

The code works as it is. The issue is that the suffixes carry no meaning, and within one method they make it easy to reach for the wrong variable. In switch cases without braces, all case locals share one scope, which is probably why the numbering started. Adding braces to each case would be another way out, but it touches more lines and changes the layout. Giving each local a name based on its purpose fixes the clash and the readability together, so that is what I'll do.

The names I'll use are commentAddIntent, commentGoods, commentListIntent, recommendIntent, orderIntent and cartCountEvent. Before settling on them, I need to check that none of these names is already declared in onClick or in the message handler. A shared switch scope would turn that into a compile error, and if a field had the same name, the local would quietly hide it. I'll leave the ArrayList named goods as it is. Renaming it would be nice, but it has no numeric suffix, and the goal here is only to drop the meaningless numbering.

Nothing else should change. Every putExtra key and value stays the same: isFromGoodsDetail, "list", "goodsId", "position" with 0, and the OrderListFragment keys with goodsId, 4 and false. So do the target activity classes, the startActivityForResult call with commentRequestCode, and the EventBus post. The recommend branch keeps both of its guards: the id must not be null or empty, and it must not equal "0". The Goods object still takes its name, image and id from goodsDetail.

These are renames of locals only, so no other file depends on them, and no caller or resource needs updating. The same cleanup is being done in the confirm-order activity, where loop variables like br and br1, the BigDecimal values bg1 and bg2, and the numbered coupon loop variables become descriptive names. I'll keep the naming style the same in both places so the two files read alike.

Since behaviour does not change, a new unit test would not pin down anything the compiler doesn't already check. The useful check is that the project builds and that the existing flows still work. Tapping the comment button should open the comment-add screen with one goods entry, and the comment area should open the comment list with the right goodsId. The recommend link should open a new detail page only when the id is valid, and the order view should land on the filtered order list. The cart count event should still reach its subscribers. If anything, an instrumentation test on the extras of each launched intent would guard against a wrong variable sneaking in during edits like this one.